The font colour tests open a fresh editor, enter text mode and open the font panel just to check that a strip let go left of its start snaps to the nearest colour. The emoji strip tests repeat the same pattern. That is slow, duplicated setup. The wanted outcome is that this check runs inside the existing colour-selection test, starting from the strip's already-scrolled position.

Today aStripLetGoLeftOfTheStartSnapsToTheNearestColour builds its own EditActivity, clicks edit_text_btn, grabs the current StickerItem and opens the fonts again. The test just before it already has all of that: the strip, the item width, and a strip that has been scrolled onto the red colour. So I can end that test with the let-go check instead of starting a new one. The emoji strip test in the sticker tests gets the same treatment.

The catch is the scroll distance. The old check scrolled left from offset zero by the gradient count plus 1.7 items. Now the strip already sits some way in, probably width times (n + 3) from the earlier steps in that test, so I have to add that amount to the leftward smoothScrollBy. That way it still overshoots the start by the same margin. The sticker test adds width times 3 for the same reason. The assertion itself stays the same: after idling the main looper for a second, the text colour must equal the second-last entry of getColorList.